In the Patti report writer, the starting group keys are built by a loop that copies the per-row group key logic in readGroupKeys. The two copies can drift apart, so group breaks could be detected wrongly. The initial group keys should come from the same logic as every later row.

Right now initGroupKeys builds previousKeys with its own loop over groupByColumns. For each column it upper-cases and trims the name and reads rs.getString on it. If the value is non-null it uses the value, otherwise the column name itself becomes the key. readGroupKeys does the same thing for later rows. The only difference is a comment explaining the null fallback. Because group-break detection compares the previous keys against freshly read ones, any divergence between the two copies would cause false or missed breaks.

The simplest fix is to have initGroupKeys assign the result of readGroupKeys(rs), which already returns a fresh ArrayList. I'll move the null-fallback comment into readGroupKeys so the odd behaviour stays documented. The report group writer (loadGroupColumns) and the report generator (initPreviousGroup) have the same duplication with their own read methods, so they get the same treatment. A test should pin down that the first row's keys match what the read method returns, including a null column value that yields the upper-cased, trimmed column name.